The Guangxi Unicom gift check in CooperationManager compares the channel ID against a bare literal 165, with only a comment saying what it means. Other code may need the same channel ID, and a bare number there is easy to get wrong or let drift. The check should use a single named value for the Guangxi Unicom channel.

Right now checkGuangXiUnicomGiftGetState reads the current account and the channel ID from CorePlatform. It returns early if there is no account or if the channel ID is not 165, and only a comment says that 165 is Guangxi Unicom. I am doing the same kind of cleanup elsewhere: the extra-key strings in CooperationActivity, the log tag in GuangXiUnicomGiftGetFragment, the case label in HiddenPopUp and the API level check in BaseWebViewClient. This one fits that pattern.

I will give the channel ID a name in com.evdavan.sdk.common.Constant, since that is where SDK-wide values belong, and compare against Constant.GUANG_XI_CHANNEL_ID. I would rather not use a private field here, because other code that checks the channel should probably share the same value. The constant has to keep the value 165 so the behaviour does not change. A test should confirm that channel 165 with a non-null account still goes on to the alert check, and that any other channel, or a null account, still returns early.